In the card-number check of RcmBankCheckActivity, the current verification strategy fetched from RiskCheckManager sits in a local named `c1`. That name says nothing, so the branching on payment-password and scene-navigator strategies is hard to read. A clearer name is wanted, with behaviour left exactly as it is.

Once the card number is stripped of spaces, the handler asks RiskCheckManager.getInstance().getCheckStrategy() for the active strategy and keeps it in `c1`. It then sets the `check` flag by type: a PaymentPwdStrategy keeps `check` true. A SceneNavigator sets it to false when RiskCheckManager's status equals "0". The name `c1` hints at a counter or a first item of several, which it isn't, so I'll call it `strategy` to match its type, CheckStrategy.

This is only a rename inside one method. I'll update the declaration and both `instanceof` tests together and touch nothing else. The conditions, the status comparison and the assignments to `check` stay the same. I still need to look further down the method for any other use of `c1` that would stop compiling, and for an existing `strategy` local or field it might clash with. Behaviour shouldn't change, so no new test is needed. Existing coverage of the PaymentPwdStrategy and SceneNavigator paths should pass unchanged.